The Javadoc and comments still document the old `-Dhellmc.*` system properties (assets directory, cosmetic choice, benchmark mode). The code actually reads `renleza.*` properties, such as `renleza.cosmetic`. Users who follow the docs set properties that do nothing. The docs should name the real property keys.

In `Assets`, the class Javadoc tells users to point the loader at a directory with `-Dhellmc.assets=<dir>`. The comment above the cosmetic selection mentions `-Dhellmc.cosmetic=`. The line right below that comment calls `System.getProperty("renleza.cosmetic")`, so the comment and the code disagree. The properties use the `renleza` prefix, matching the `net.renleza.cosmetics` package, but the documentation still uses `hellmc`. Anyone copying the flag from the comment gets no effect: no assets directory is picked up, and no particular cosmetic is chosen. I'm only changing documentation, not behaviour. I'm not adding the old `hellmc.*` keys back as fallbacks, because that would keep a stale name alive.

The same stale prefix shows up elsewhere. The `Bench` Javadoc says `-Dhellmc.bench=true`, so I'm fixing that as well. I should grep the whole project for any remaining `hellmc` text in comments, launch scripts or READMEs. The lookup of the assets directory itself still needs a look to confirm it reads `renleza.assets`. There is nothing here that a unit test needs to pin down beyond that grep coming back empty.